Two buttons on the dashboard open the wrong brand's screen. One is meant to show the China device guide but opens the BlackBerry one, and another meant for Huawei opens the HTC one. So users who tap China or Huawei get instructions for a different manufacturer. Each of these buttons should open its own brand's guide.

In DashBoard, each brand button has an onClick listener. It calls ob.showInterstitialVideo() and ob.loadInterstitialVideo(), then hands a fragment to mMainActivity.addMainFragment. Two of these listeners still pass BlackBerryFragment.newInstance() and HtcFragment.newInstance(). That looks like copy-paste left over from building the China and Huawei buttons. I'll point them at ChinaFragment.newInstance() and HuaweiFragment.newInstance() and add imports from the China and Huawei packages. I'm assuming those classes expose newInstance() like the other brand fragments, which I should confirm. The ad calls stay as they are, so only the destination changes. The BlackBerryFragment and HtcFragment imports probably remain in use by their own buttons, but I need to check that those buttons still exist.

I also need to confirm which view IDs these two listeners are bound to. That tells me whether the layout labels really read China and Huawei, so I don't swap the wrong buttons. A UI test should tap each of the two buttons and check that the fragment added is the China or Huawei guide. It should also check that the BlackBerry and HTC buttons still open their own screens.